Several older screens let a seller attach photos from the device gallery, but the shared helper class for the job 37–49 tests has no way to put photos into a gallery under Robolectric. It also cannot drive the app's gallery picker to select them, so those flows cannot be tested. Tests need a few real small images that the picker lists and can select and confirm. Separately, a text lookup that searches only the shown root (dialog first) can fail when the text sits in the top activity's window, and it should still be found there.

Right now the helper base class finds views by their text, works with dialogs and handles clear-top starts, and that is all. textView searches only root(). That is the dialog when one is up, and probably the activity otherwise. If the text lives in the top activity's decor view but root() points somewhere else, the lookup fails with "no ... on" even though the text is on screen. I'll keep root() as the first place to search, and only when it returns null I'll search top().getWindow().getDecorView(). Existing callers get the same result as before, and lookups that used to fail get a second chance.

The bigger gap is the gallery. The picker (com.dorsarex.ui.photo.pick.GalleryPickerActivity) probably reads MediaStore's images table. Under Robolectric that table is empty, so the grid shows nothing to pick. I could mock the activity's data source instead. That would skip the real query path, and it would tie the tests to picker internals. A better fit is a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The app then queries it the way it would query the real MediaStore.

The provider serves one static list of file paths, and each row id is the list index plus one. It honours the projection. When none is given, it falls back to _ID, DATA, BUCKET_DISPLAY_NAME and BUCKET_ID. Every photo sits in one bucket, "Camera", with id 1L. Rows come out in reverse list order, so the last photo added comes first, which is probably how the picker expects newest-first results. When the URI's last segment is numeric, only the row with that id is returned, so single-image lookups by content://media/external/images/media/id work too. getType answers image/png, and insert, delete and update do nothing.

The photos must be real files, because the app will decode DATA paths. galleryWithPhotos clears the list and writes count 64×64 PNGs into the cache dir under DCIM/Camera. It fills each one with a different shade so the images are not identical. Then it registers the provider. Because the list is static, clearing it on each call stops one test's photos from leaking into the next test that sets up a gallery.

pickPhotos waits for the picker and finds the grid by R.id.grid. It then waits until the grid has more children than the last requested position. Position 0 is the camera cell, so real photos start at 1. This wait assumes the caller passes positions in ascending order. Each cell is clicked with performItemClick, which drives the grid's multi-choice mode. The done item belongs to the choice ActionMode's menu, and under Robolectric that menu has no view to tap. So I'll read AbsListView's private mChoiceActionMode by reflection and call performIdentifierAction(R.id.menu_done, 0) on its menu. Reflection is brittle, so a reflection failure is rethrown as IllegalStateException and the test fails loudly instead of hanging.

No app code needs to change. The job tests that attach photos will call galleryWithPhotos before they open the screen, and pickPhotos once the picker is up. Those tests should check that the chosen photos actually reach the calling screen, that the camera cell is never treated as a photo, and that the grid's photo order matches the newest-first order the provider returns. For textView, a test should find a string that only the top activity's decor view contains.